ExtraCloudInfo only keeps a score and a server-side statistic, so the engine's cloud record as IMEInterface reads it has nowhere to go. The class needs to carry that whole record, so callers can see each cloud candidate's position, dictionary type, flags, slots, codes and texts.

Today ExtraCloudInfo is a Parcelable holder with cloudScore and cloudExtraValue (with a default of 0) and an empty constructor. The record IMEInterface reads for a cloud entry is richer. It has the position in the cloud list, the dictionary type, the flag bits of the head char, an int, a long and two char slots, the codes, and the extra and alternative texts. None of that has a field to land in. I am adding plain public fields named after those parts: index, dictType, isFlagBit0, attrBits, flagBit2, flagBit3, intInfo, longInfo, charInfo1, charInfo2, codes, extraText and alternativeText. This matches what Candidate gets for the extra-info record, so both holders follow one convention.

The class is Parcelable, so its write and read code probably needs a look. The new fields do not cross a parcel until that code handles them. CharSequence fields also need care when they are null. IMEInterface's cloud reading code has to fill these fields in record order. A test should check that each value the engine hands over lands in the matching field and survives a parcel round trip.